The SectionConverter provider and its sibling converter providers still declare their injected context with the InjectorProvider type. That type name now also gets used for the application-level injector lookup. Those dependencies should be typed as InjectProvider, the same as other providers like AdBreakSlotFactory, so the two roles stop being confused.

Right now SectionConverterProvider3 keeps its contextProvider as an InjectorProvider, and its constructor takes the same type. In get() it casts that field to ConfigHolder2, reads provider.injector into an InjectorProvider local, and passes it to BindingFactory. The problem is that one name covers two jobs. Elsewhere it marks the application object that exposes getInjector(), and UnpluggedTimeBar moves to HasComponentInjector for that role. So the per-binding dependencies here should use InjectProvider, which AdBreakSlotFactory already uses for its listener and player providers.

The smallest change is to retype the field, the constructor parameter and the local. Nothing else in get() changes: the ConfigHolder2 cast, new BindingFactory(injector) and the SectionConverter construction stay as they are. For this to compile, ConfigHolder2.injector and the BindingFactory constructor probably have to accept InjectProvider, and I still need to check those. The same retyping applies to ConfirmDialogConverterFactory, PromoCardConverterProvider and the injector read in ConfirmDialogConverter. The test to rely on is a clean compile, plus get() still returning a SectionConverter.